The parametric equalizer's band editor only lets me change a band's gain. I can't move a band to another frequency or change how wide it is, so the bands I can build from the app are of little use. The editor should also set the band's frequency, from 20 Hz to 20 kHz on the same log scale as the response graph, and its Q. A drag should change the sound at once, and releasing should save the band. The equalizer card should also offer a way to add a band, so that a whole parametric setup can be built by hand.

The equalizer screen test reaches the parametric part only by going around the UI. It writes `peqEnabled` and a `peqBands` string such as "PEAK,220.0,12.0,1.0" straight into `app.dataStore`, which needs casts on the `PreferenceKeys` entries. It then waits for `settings` to catch up and plays "Morning Hum" to check the output got louder. For the layout check it writes a second band at 3 kHz, opens the Equalizer, checks that the rows and Preamp sit above the player bar, and removes the 3 kHz band. The test has to do this because the band editor sheet, `BandEditorContent`, offers only a gain slider and a remove row. No tap sequence can put a band at 220 Hz.

The fix belongs in the editor. Next to the gain slider I add a frequency slider and a Q slider. The frequency slider maps its 0 to 1 position to 20·1000^v, rounded to whole hertz, which matches the graph's 20 Hz to 20 kHz log axis. The Q slider maps 0 to 1 onto 0.1 to 10 logarithmically, with 1 in the middle, rounded to two decimals. A text field would allow exact values, but a slider that follows the graph is quicker to use and keeps the editor consistent with the gain control. Drags go through `updateBand` with the non-committing flag, so `bandsOverride` shows the change at once. The release action calls `commitBands` with whatever `bandsOverride` holds, so the saved band is exactly the one that was heard.

`PeqSectionContent` also needs a row that adds a band. A new band is a flat PEAK at 1000 Hz with Q 1. It is committed right away and opened in the editor by setting `selectedIndex` to the last position. I put this row before the preamp slider and update the header comment to match. "Remove band" becomes a text button inside the sheet. The label passed through `ComposeLambdaInvoker` is unclear from here, so I need to check it still renders "Remove band". I also need to confirm that the `peq_add_band` string and the `labeledSlider` helper exist as these callers expect.

Rounding matters for the test. A tap that lands near log(11)/log(1000) of the slider should round to exactly 220 Hz, because `Math.round` snaps to whole hertz. Tapping left of the "+0.0 dB" label puts gain somewhere near the top of the ±12 dB range, not at an exact value, so the assertion allows 11.0 to 12.0. Q is left untouched and must stay exactly 1.0. Removing a band shifts only the bands after it, so deleting the 1 kHz band first and then the raised one leaves the raised band at its index for the second removal.

The test builds everything through taps. It opens the Equalizer and taps Add band. It taps the frequency slider, which sits just under the title row labelled with the band type "PEAK", at the computed 220 Hz position. It taps near the top of the gain slider and closes the sheet. It taps Add band again, leaves the second band as it is, goes back, and taps "On". Then it asserts the saved bands parse to 220 Hz with gain 11 to 12 and Q 1.0, plus "PEAK,1000.0,0.0,1.0".

After that it scrolls by "Parametric EQ" and checks that the raised row, "1 kHz  +0.0 dB" and Preamp sit above the bar. It plays the song with `written` cleared and requires the loudness to rise more than threefold. Finally it removes both bands through their editors and waits for an empty list with no "Remove band" left on screen. The datastore and `PreferenceKeys` imports then go away.